The location/listener service stops building once the shared settings, database, cursor and view-utility classes adopt their new member names. It still points at the old settings handle, the old SQL execution and change-notification calls, the old stored-key match, the old result-set field on cursors and the old analytics helper import. The service should compile against the updated APIs and keep its current behaviour: command gating, geofence distance checks, task-limit handling, refresh timing and alert counting. This matters because the service drives reminders and geofencing, and a broken build blocks every other change in the project.

This service reads and writes through a few shared pieces. It uses `SettingsStore` for global settings, with values such as 8, 9, 10, 17 and 135 read from the settings database. It uses `MemDatabase` to run built exec commands and open cursors, `RSetCursor` to read counts, and a small analytics-style helper that it touches after a geofence hit. Those shared classes have renamed their members. The calls here still target `SettingsStore.database`, `executeSql`, `matchesKey`, `setBoolean`, `notifyChanged`, `callCursor.resultSet` and the `viewutils.Analytics` import, so the file no longer resolves.

I am not redesigning anything, only moving each call onto the current name. The settings handle becomes `SettingsStore.settingsDb` everywhere. That covers the `sendCommand` gate on setting 135, the push interval from setting 8, the previous coordinates in settings 9 and 10 and the two `putField` writes back to them, and the refresh interval from setting 17. The `executeSql` calls become `exec`, in the status write with command 2 and in the geofence log with command 43. The same goes for the over-limit write of `geofenceId + ",1879048192,-1"`. `matchesKey` becomes `matchesStored` in both the alert-count check and the task-limit branch. `notifyChanged(1)` becomes `processFlags(1)`. The helper moves to `app.viewutils.ViewUtils`, and I call `getInstance()` on it the same way the click handler elsewhere now does. The task-count cursor reads `callCursor.rset.rowCount` in place of `resultSet.rowCount`.

One mapping needs care. The task-limit branch currently calls `SettingsStore.setBoolean(20, false)` and `setBoolean(21, true)`. The method that now fits these calls is `deleteKey`, and I keep the same arguments. The name reads differently from what it replaces, though, so I still need to open `SettingsStore` and confirm it really does store 20 as false and 21 as true. If it simply removes the key, the branch changes meaning and I have to treat it as a separate issue.

Most of the logic stays exactly as it is. Commands 21 and 22 still bypass setting 135, which defaults to 1. Setting 8 defaults to 0 and setting 17 is still multiplied by 1000L. The coordinate check still skips validation when a previous pair exists and `distanceSQ < distance`. The over-limit path still fires when `taskCount > taskLimit` and then calls `onFailure` and sets `limitReached`. `closeHandle(result == -1)` and `closeHandle(saved)` stay as they are. The alert count still triggers for old status 31, for status 29 with a matching stored key, or for a new status of 31.

Other callers, such as the list fragment, the reminder activity and the click handler, are moving to the same names, so the project should compile as a whole. I also need to search the rest of the codebase for any remaining `executeSql`, `matchesKey` or `SettingsStore.database` uses. The ones in this file's unchanged regions need checking too.

A compile is the first test. Beyond that, I want a test with a stored settings database. It should check that `sendCommand` with a command other than 21 or 22 does nothing when setting 135 is 0, and still starts the service for 21 and 22. A geofence test should check that a move beyond the threshold writes new values to settings 9 and 10, and that a small move does not. The over-limit path should leave settings 20 and 21 in the expected state for a matching key. For a non-matching key, it should write the 0x70000000 status row. Finally, the task-count query should return the first column when `rowCount > 0`.